The shared interstitial load callback used by the thirteen quiz screens is written against ad types that no longer match what the screens and the ad library use. Each screen now keeps its interstitial in a field of type p1.a_2, but the callback casts loaded ads to a different interstitial type and extends a different load-callback base. The code does not type-check and the quiz screens cannot build. The callback should work with the ad types the screens actually hold, so loaded ads are stored and each screen's show and dismiss handling stays attached.

Today QuizAdLoadCallback extends InterstitialAdLoadCallback, keeps a FullScreenContentCallback, and takes a LoadAdError in onAdFailedToLoad. These types are imported from the ads and interstitial packages. In onAdLoaded it switches on index. It casts the incoming Object to InterstitialAd, casts activity to the matching screen class, assigns the ad to that screen's public interstitialAd field, and calls setFullScreenContentCallback with the stored callback. Screens such as PlayImagesFood, PlayImagesBrandLogos and PlayImagesAnimals now declare that field as p1.a_2, import p1.a_2 and f1.f_2, and construct QuizAdLoadCallback. Assigning an InterstitialAd into a p1.a_2 field is a type error, so the callback and the screens disagree about what an interstitial is.

The fix is to move the whole callback onto the p1 and f1 family. The base class becomes p1.b_2. The stored callback and the constructor parameter become f1.j_2. The failure argument becomes f1.k_2. Each cast in onAdLoaded becomes p1.a_2. The old imports go away. I could go the other direction and change every screen's field back to InterstitialAd, but that means editing thirteen activities that are already consistent with each other, instead of one shared class. Wrapping or converting between the two ad types would add a layer with no behaviour of its own. Aligning this one class with the screens is the smallest coherent step.

I will write the new types fully qualified instead of importing them. The names are short and unclear, and several share the same suffix across packages. Writing p1.a_2 or f1.j_2 at each use shows exactly which package each type comes from and avoids any clash between similarly named types. I also keep the existing comments. The Override markers will name p1.b_2 so readers know which contract is being met.

The control flow stays exactly as it is. onAdLoaded still takes Object, so p1.b_2 probably declares it generically; I need to check that the signature really overrides and is not an overload. The onAdFailedToLoad body does not change, only its parameter type. The default branch still covers any index past 11 and casts activity to PlayQuestionsFootball. As the class comment warns, a mismatched index and activity still throws ClassCastException; I am not touching that. Each branch still stores the ad before attaching the callback, and a newly loaded ad still replaces any earlier one in the field.

Other code needs checking too. p1.a_2 must expose setFullScreenContentCallback accepting an f1.j_2, or the calls will not compile. Every caller passes its screen's full-screen callback, such as FoodFullScreenCallback or BrandLogosFullScreenCallback, so those classes probably have to extend f1.j_2. Wherever a screen hands QuizAdLoadCallback to the interstitial load call, that call has to accept a p1.b_2. Any code in the screens that reads interstitialAd and shows it must also use p1.a_2's methods.

A test should cover each index from 0 to 11, plus one value past 11. For each, build the callback with a stub f1.j_2 and a screen of the matching class. Call onAdLoaded with a stub p1.a_2 and assert that the screen's interstitialAd field is that same instance and that the stub received the callback. A second load should replace the first. onAdFailedToLoad with an f1.k_2 should behave as it does now. Passing an activity that does not match the index should still raise ClassCastException.